The search adapter's local variable for a rule search result is called mRulesDBModel, even though it holds a RulesJoinModel, a joined rule-and-category row, and not a plain DB model. The mismatch misleads readers into thinking a different type is in play. The sibling search fragment has the same kind of problem: its LIKE pattern string is just called `s`. I'd like these names to say what the values actually are, so the search code reads honestly. Behaviour must not change. The displayed text, the "NFL FLAG" case, and the bundle passed to the details screen all stay the same.

In SearchListAdapter, getView and the item click handler both cast resultModels entries to RulesJoinModel. They then store the result in a local named mRulesDBModel. In getView it feeds the rule name into textViewRule and decides whether textViewCategory shows "NFL FLAG" or the category name. In the click handler it fills the bundle with the path, the rule name and the rules_id parsed through Integer.valueOf. The name suggests a different model class, which is the whole problem. Nothing is functionally wrong.

I'll rename the local to mRulesJoinModel in both places. That matches its type and the mRulesJoinModels list that SearchFragment already builds. I'm keeping the m prefix even though it's a local, because the rest of this code uses that convention. Dropping it here would be an unrelated style change. The locals are declared separately in two scopes, so each scope gets its own rename. Every use within a scope has to change together, or the code won't compile. The calls on the object stay exactly as they are: getRule_name, getCategory_name, getRule_path and getRule_id. The existing comments about the "NFL FLAG" rule and the NumberFormatException risk in Integer.valueOf stay as they are. I'm not touching that risk here.

In SearchFragment I'll rename `s` to likePattern. That covers every branch that builds it, plus its uses in getJoinedRules, getSearchList and the SearchListAdapter constructor. The escaping logic stays the same. Because these are pure renames, the tests to run are the existing search behaviours. A rule whose name equals its category, ignoring case, should still show "NFL FLAG". Other rules should show their category. Tapping a rule should still pass the same path, ruleName and rules_id.